In the training videos screen, a search that narrows to a single video starts playing it directly whenever the search text contains "show" or "play" anywhere. That includes words like "display", "shower" or "replay", so ordinary searches can unexpectedly launch a video. Direct play should happen only when "show" or "play" appears as a standalone word in the search text.

Right now, the direct-play branch in UiDataObserver needs several things at once. The searchString must be non-empty. There must be exactly one group in list3, and that group's trainingVideoItemList must be non-null and hold exactly one item. Finally, StringsKt.contains must find "show" or "play" in the text. The cause of the bug is that contains does plain substring matching, so "display settings" or "replay" passes. I'll swap that check for a regex using word boundaries, \b(show|play)\b, with find() on the matcher. That is more concise than splitting on whitespace, and it also handles punctuation such as "play," or "show?".

The old contains call passes false for ignoreCase. The Pattern has no case-insensitive flag either, so case handling stays the same: "Play" still won't trigger. The rest of the condition and the URL handling after it don't change. Tests should confirm that "play intro" starts playback and that "display intro" and "replay" don't. They should also check that a trailing "play." still matches, and that an empty search or multiple results never plays directly.